In the logistics tracking list, once a row is shown in gray and its view is recycled for the row that should be highlighted, that row keeps the gray text. The highlighted row should always show its normal text colors, whatever the view showed before.

Today `LogisticsAdapter` binds each row by checking a condition. In one branch it sets `logisticContent` and `logisticTime` to `R.color.font_gray` and uses `gray_circle`. In the `else` branch it only swaps the circle to `red_circle` and never touches the text colors. RecyclerView reuses holders, so a view that was grayed earlier carries that gray into the highlighted row. This is the classic recycling bug: every branch has to reset every property that any other branch changes.

I could hardcode a color resource for the highlighted branch. But the normal colors come from the layout, and they may be a ColorStateList or theme-based, and I don't want to duplicate them. Instead I'll capture the original `textColors` of both TextViews when the `ViewHolder` is constructed, before any bind has modified them, and restore those in the `else` branch. The holder currently has no body, so I'm adding these fields to it. A test should bind a gray row, then rebind the same holder as the highlighted row, and confirm that both TextViews return to their layout colors.